The single-choice list adapter is hard to read. It uses a bare -1 with a comment to mean "no row selected", and the selection setter takes a parameter vaguely named `integer`. Both should state their meaning directly, so anyone reading or changing the selection logic can tell what they are, with no change in behaviour.

Today `flatLastChecked` turns the `lastChecked` optional into a row index. When the optional is empty it returns a literal -1, and a comment explains that -1 matches no row. RecyclerView already has a named constant for exactly this sentinel, `RecyclerView.NO_POSITION`. Using it makes the comment unnecessary and ties the value to the framework's own convention. I believe that constant equals -1, so comparisons against adapter positions should behave as before. The callers of `flatLastChecked` probably just compare it to the bound position, but I'll confirm that.

`setSelection(@Nullable Integer integer)` names its argument after its type. Renaming it to `position` explains what it holds. The body stays the same: it emits the new optional first, then refreshes the old row if one existed and the new row if it isn't null. Passing null still clears the selection. No public signature changes in a way that affects callers, and existing tests of selection and clearing should keep passing unchanged.